The grid path finder that a moving polygon decoration builds keeps public copies of the cell centers, grid size and owning decoration, even though nothing in the game asks it for a path yet. It should hold no state until pathfinding is actually used, so dead, externally writable fields don't linger and mislead.

At the moment AStarV2 stores cellCenters, columns, rows and owner in public mutable fields, and the constructor only copies its arguments into them. According to the class comment, nothing in the game requests a path, so these fields are probably never read. Because they are public, any caller can change them. Holding the owner also keeps a reference back to the DecorationPolygonMoving for no reason.

I'm keeping the constructor signature exactly as it is so that the decoration, which builds one for its grid, still compiles unchanged. The constructor body becomes empty and the fields go away. Making them private or final would leave state that nothing uses, so I'm not doing that. I still have to search the project for reads of those public fields, because any such read would break. I'll update the doc comment to say the class keeps nothing. There's no real behaviour to test. Constructing it with the decoration's arguments, including null or empty ones, should simply succeed.